The event list interactor decides which backend to call by comparing the category's API type against a bare "apiGlobo" string, in two places. A typo or rename could silently send requests to the wrong backend. The comparison should rely on one shared definition owned by the category type.

Today `listEvent` and `listEventPlace` each call `guideCategory.typeApi(guideCategory)` and compare the result to the literal "apiGlobo". A match builds the `RioEventAPI` client against the guide base URL; otherwise the else branch is taken. The literal is duplicated, and probably also appears wherever `typeApi` produces it. If the two drift apart, the check just fails and the wrong branch runs, with no error. I'll give `GuideCategory` a public constant, `API_GLOBO`, and compare against it in both methods, keeping `.equals` with the constant as the argument.

`typeApi` must return exactly the constant's value, so it needs a look and should use the constant too. Otherwise behavior stays the same. The fragments are getting the same cleanup for their magic values: `Color.BLACK` in place of the raw black int, and a named filter-type extra. A test should pin down that a Globo-typed category still goes down the guide API path and any other type takes the else branch.